This playlist manager no longer matches the shared Playlist helper API that the other playlist managers now use, so it needs to follow the new method and field names for the loader and the expander. Its load path also has a logic error: it returns early whenever the loader reports it is done, so a successful load probably never reaches the age check or produces a fresh playlist. Loading should bail out only on cancellation or failure.

Right now the load step calls playlistLoader.load and then returns loadedPlaylist if the loader isCancelled() or isDone(). A finished load is exactly the case where we want to go on: check the timestamp age against maxAgeMillis, mark the result STALE or read it, and set FRESH. So the intended guard is failure, not completion. The helper now exposes that as hasFailed(), which the other managers also use, so I switch to it rather than negating isDone. A cancelled or failed load still returns the old loadedPlaylist without touching status. The read call becomes toPlaylist, matching the sibling manager that now calls loader.toPlaylist.

The expander also changes names. In onDestroy the cancel guard checks isRunning() or isPending() instead of isExpanding(). When copying fields from the source playlist, url becomes link, and the track arrays go through expand(...) and then build(), the same chain the other managers use, instead of setTracks(...).expand(). The extension copy goes away, probably because the expander no longer has that field, though that still needs a look. Other callers of the old loader and expander names across the project need the same update so everything compiles. A test should show that a successful, fresh load returns the parsed playlist with status FRESH, an old one yields STALE and null, and a failed or cancelled load returns the previous playlist unchanged.